When the track changes quickly, the media player notification can end up showing the wrong thumbnail. The image load started for an earlier track keeps running, and if it finishes after the new content is built, it overwrites the current thumbnail and reposts the notification. The notification should only ever show the artwork for the content it currently describes.

Each time the notification content is built, the code resets the thumbnail view to `R.drawable.notification_icon`. If there is an image URL, it then starts a Glide load into a fresh anonymous `SimpleTarget<Bitmap>`. That target's `onResourceReady` unconditionally calls `setImageViewBitmap` on the shared `notificationPlayer` remote views and then `updateNotification()`. Nothing ties a callback to the content that started it. A slow load for the previous track can therefore land after the new one, and the stale image wins.

I'll keep a single `thumbnailTarget` field. It is cleared whenever content is rebuilt and assigned to the new target when a load starts. The callback returns early unless it is still that current target. Clearing it matters for the case where the new content has no image: any old load then is ignored, and the default icon stays. Cancelling the earlier Glide request would also work, but the identity check is simpler and does not depend on lifecycle calls. The error drawable path probably needs the same check in `onLoadFailed`, if that is overridden; I still need to look. A test should start two loads, complete the first one last, and confirm the second bitmap is kept.